The UI code in this file does not build against the current package layout. The state and composition helpers g1_2 and r1_2 are imported from the wrong package. The row's horizontal arrangement is also declared with a type that no longer matches what z0.j_2.f supplies. The file needs to compile again with no change to the screen's behaviour.

This file uses g1_2 and r1_2 through imports from app.ui2. The other helpers it uses (e1_2, k3_2, o2_2, x2_2) also come from app.ui2. Elsewhere in the project, code already refers to these classes as p1.g1_2, for example in the toggled-state cast in the dispatch lambda, so their home is probably p1. I only repoint those two imports. A wildcard import or a broad move of the other app.ui2 classes would hide which ones actually changed package.

The row layout reads its arrangement from z0.j_2.f into a local typed as z0.f_2. It then hands that local to b1_2.a along with the vertical alignment. I retype the local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I think that is the type the field exposes, but I still need to check that b1_2.a accepts it. The same retyping has to happen at every site in sibling files that reads z0.j_2.e or f. The real test is a clean compile, plus a check that the search row lays out the same way as before.